The purchase tests reach the Buy action by booting the device, browsing Home → 电视剧 → 长街 to the title's episodes page, and pressing its Buy button. As a result they depend on the browse screens and that title's catalogue entry, which have nothing to do with payment: a change to browsing can break every pay test. I want the pay tests to start from the home screen and trigger the title's purchase the same way the episodes page does. They should still cover the agreement prompt, product selection and what follows, and should still check where a refused or abandoned purchase returns.

Right now openTitle in PayTest calls BrowseTest.episodes(10003, "长街"). That walks from launch to the episodes page of 长街. Each pay test then clicks R.id.media_buy on d.foreground(). The agreement test also asserts that refusing the agreement leaves MediaEpisodeActivity in front, and that backing out of the product page with 确定 returns to MediaEpisodeActivity. So the purchase coverage depends on the episodes page laying out a media_buy view and on the browse flow finding the title.

The episodes page's Buy hands off to PayUtil.buyFilm. Everything these tests care about starts there: the agreement dialog, Charge1SeleProductActivity, the single and package split, Charge4's unpaid result. So I'll boot to the home screen with BrowseTest.home() and call PayUtil.buyFilm from the foreground activity with the title, then settle the device. I'll keep openTitle as the one entry point so the test bodies barely change, and add a small buy(d) helper in place of each media_buy click. Another option is to keep the browse walk and only make the button lookup sturdier. That keeps the coupling I want to drop, and the browse path belongs to BrowseTest anyway.

With Home now the starting activity, the agreement test's expectations have to follow. After cancelBtn, nothing starts, so HomeActivity stays in front. After BACK and 确定 on the product page, the test should wait for HomeActivity, not the episodes page. The rest of the assertions don't depend on the caller and stay as they are: PayUtil.isAcceptPayServeActicle being false after refusal and true after acceptance, and the second Buy going straight to Charge1SeleProductActivity. The MediaEpisodeActivity import becomes HomeActivity.

Some details need a look. The trailing arguments I pass, 0, null and 0, have to match what the episodes page passes for a title bought from its header, or the flow could differ from the real one. buyFilm runs synchronously on whatever activity is in front, and any dialog or activity it opens appears only after settle. That is why the helper settles before the test looks for dialogView. Other tests in the file that call openTitle and then return to or assert on the episodes page, such as the one that plays once granted, also need checking. Any of them that expected MediaEpisodeActivity after a purchase needs the same update. PlaybackTest is being reshuffled so that home() is defined before episodes(), which already builds on it. BrowseTest.home() should give the same booted home screen.

The tests should pin down a few things. The first purchase shows the agreement, and refusing it starts nothing and leaves Home in front. Accepting it opens the product page with one single and one package item. Later purchases skip the agreement. Leaving the product page returns to where buyFilm was called.